The folder picker that chooses the old saved-images path has fallen out of step with the app's shared helpers. The settings, application and utility helpers it relies on now go by new names: the resource-string lookup, the name sorter, the book-file lister, the two theme and setup steps around the layout, the app root folder, and the flag set on the application after a choice. So the picker no longer builds. It should build again and behave as before: start from the app folder, list entries sorted by name, confirm the choice, hand the path back and flag the application.

The picker has a fixed flow. onCreate runs an AppSettings step before super.onCreate, sets the vipimage_file_list layout, then runs a second AppSettings step. It reads a start path and falls back to an AppSettings default when none is given. browseDirectory asks AppSettings for the directory's entries and passes them to showListing. showListing adds a "go top" row when there is a parent, sorts the files with a comparator from com.torberix.util, and builds FileItems. Choosing a folder opens a confirm dialog. The chosen path goes back under the "rootpath" extra, and a boolean is set on AareadApp before finish(). Every one of these touches a shared helper by name.

Those helpers have been renamed across the project. AareadApp.getResString is now getResourceString. FileNameComparator is now NameComparator. AppSettings.listFiles is now listBookFiles. initBeforeCreate and initAfterContentView are now applyTheme and applyActivitySettings. defaultPath is now appPath. The application's rootPathChanged flag is now forceNook. The new tests for the rule and style screens and for the app config screen set AppSettings.appPath directly, which confirms the root-folder name. This class still uses the old names, so it does not compile. Nothing is wrong with its behaviour. It only needs to follow the renames.

I could add thin aliases under the old names in AppSettings and AareadApp so this file stays as it is. I would rather not. Aliases would keep two names alive for the same thing, and the point of the rename is one vocabulary everywhere. So I update every call site here. That covers the seven resource-string lookups in the dialog, the "go top" row and the navigation bar title. It also covers the comparator and import, the listing call, the two setup calls around setContentView, the fallback start path, and the flag assignment. The doc comment on returnSelectedPath names the flag, so it has to change as well or it will point at a field that no longer exists. The name forceNook is unclear for what it does here, which is tell the caller that the root path changed. I keep it because the application field now carries that name.

The order around setContentView has to stay as it is. The first step still runs before super.onCreate, and the second still runs after the layout is set, as the inline comment says. Swapping in the renamed methods must not move them. The fallback runs only when filepath is null, and the existing "/" handling follows it unchanged. One thing I need to check is whether listBookFiles returns the same set of entries that listFiles did. If it now filters to book files only, this picker, which browses folders, could show fewer entries. The null-files early return still guards an empty result.

Other files probably call the old names too. The compiler will point out any I miss, but I should search for getResString, rootPathChanged, defaultPath and the old AppSettings method names rather than rely on that.

A Robolectric test, in the style of the new ones, should set AppSettings.appPath to a temporary folder containing a few subfolders. It should start the activity with no start path and check that the listing opens at appPath, with the "go top" row first when there is a parent and the remaining rows in name order. It should then confirm a choice and check three things: the result carries the path under "rootpath", forceNook is true on the application, and the activity is finishing.